When the shake-options dialog is open and the screen is rebuilt, for example after a rotation, the app can't restore the dialog properly. The system brings it back with no way to report the user's choice. I want a restored copy to close by itself instead, leaving no orphaned dialog behind, and a fresh shake afterwards should open a working dialog again. This matters because the dialog can come up on any screen with a shake, so rotating while it is open is an easy, everyday path.

Right now ShakeDeviceEventDialog takes its OnClickShakeEventListener as a required, non-null constructor argument. The fragment manager re-creates dialog fragments after a configuration change through a no-argument constructor, and this class has none. The restored instance can't be built, or if it were, it would have no listener. Confirm, Dismiss and the onDismiss fallback all call the listener directly, so every path assumes it is there.

An interface callback can't go into the arguments bundle. Rewiring every caller to a fragment-result mechanism would be a much larger change than the bug calls for. So I'll give the constructor parameter a default of null, which gives Kotlin a no-argument constructor. In onCreate, a null listener means this is a system-restored copy with nobody to report to, so I dismiss it.

Dismissing still runs onDismiss. There listenerNotified is false, so the code would try to call onClickDismiss. Every listener call therefore has to become a safe call, including the ones in the tvConfirm and tvDismiss handlers and the EXPIRE_TOKEN branch. With a real listener, behaviour stays as it is today, including confirm being reported before the crash branch. PopupWarning and ConfirmNewDialog have the same constructor problem, so they probably need the same treatment with their own null checks.

A test should shake the device to open the options, recreate the activity, and assert that no ShakeDeviceEventDialog fragment survives. It should then shake again, tap Dismiss on the new dialog, and confirm that it goes away.